The response listeners implement an interface with an unclear name, b.b.b.q.b_2, through a single method a(Object). Readers can't tell what these callbacks are. They should read as ordinary Volley JSON response listeners, with clear, typed callback signatures, so the networking code can be maintained.

SettingsResponseListener implements b.b.b.q.b_2 and overrides a(Object o), which casts o to JSONObject before parsing it. The interface and method names say nothing. The payload is always a JSONObject, so the Object parameter only adds a cast. Its comment notes that a ClassCastException would escape the JSONException catch. I want it to implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject). Then the type is explicit and the callback name matches what the request classes expect. I'm keeping the body, cast included, untouched, so parsing behaviour stays the same. The cast is now redundant but harmless.

This can't be done for this file alone. The other listeners (CricketNews, News, LiveMatches, DetailsNews) get the same treatment. The request classes that take these listeners, such as DetailsNewsRequest, need Response.Listener<JSONObject> and Response.ErrorListener parameters so the types still match. Every call site that constructs these listeners still needs checking. A compile-level test is the main check, plus one that the splash settings callback still runs with a sample JSONObject.